The recent feed screen misbehaves in several ways. A failed "load more" wipes the whole list. Pull-to-refresh turns back on while a page is still loading. The follow feed is sometimes built before we know whether the user follows anyone, and the recommended-content insert position carries over after a refresh. Deleting a comment removes it locally even when the server refuses. The "new messages" header can be added more than once. Every poll re-sounds the notification. I want these fixed so the feed stays consistent across refreshes, paging and errors, without extra noise.

Right now the follow tab starts two things at once. It calls fetchFollowUsers(true) in a try block, and then it calls fetchRecommendUsers(0, false) straight after, whether or not the first call threw. The follow-users callback is what sets hasRecommendUsers, and buildFeedList reads that flag on page 0 to decide whether to insert the empty placeholder. So the community request can finish first and build the feed from a stale flag. The same pattern shows up later in the file, where hasRecommendUsers is set to false in the catch and the community fetch again runs unconditionally. I will order the two. The community fetch runs in the catch when fetchFollowUsers throws. Otherwise it runs from the follow-users callback, in the branch where fetchMoments is true; the other branch keeps calling fetchRecommendMoments as it does now. That way the flag is known before the feed is built, and the community fetch still happens exactly once.

On errors, the onError handler of getCommunityData falls back to setupAdapter(null) whenever there is no cached data. The parse path does the same when hasCache is false. For page 0 that is correct, but during load-more it replaces every loaded item with an empty adapter. I will guard both places so setupAdapter(null) runs only when pageIndex is 0 or the adapter is still null. Later pages then keep what is already on screen. I still need to check that load-more failures release the adapter's loading state elsewhere, because after this change these branches will not touch it.

Swipe handling has a similar problem. In the delayed load-more runnable, swipeLayout.setEnabled(true) runs after either branch, including the one that has just started fetchCommunityData. The user can then pull to refresh while a page is still in flight. I will re-enable it only in the loadMoreEnd branch. In the request-finished path, next to loadMoreComplete and setRefreshing(false), I will re-enable it too, so it comes back once the data actually lands.

In buildFeedList, insertIndex controls where recommended entries go, but nothing resets it on page 0. After a refresh the inserts can land at stale positions, so I will zero it at the start of page 0. The check communityEntities.get(0).getTopics() will throw on an empty list, so I will test isEmpty first and fall back to inserting at index 0.

Comment deletion currently updates comment_count, removes the comment and notifies the adapter on any response, even a failure. I will parse the response as HttpRespResultEntity with GsonUtils and TypeToken, and apply the local change only when the entity is non-null and its code is 1. The message header is another case. It is added on every count update, so it can stack, and the view may still be attached to a parent. I will add it only on NEWEST when the header count is 0, after detaching it from any existing parent. That also skips the header if some other header is present, and I should confirm no other headers are used on NEWEST. For the notification, reusing id 100 with setOnlyAlertOnce(true) updates the text without replaying the sound.

Tests should cover these cases. A load-more network error on page 2 keeps the items already loaded. On the follow tab, the community request starts only after the follow-users callback. Refreshing resets insertIndex. An empty feed list does not crash. A rejected delete leaves the comment in place. Two message-count updates give one header. Swipe stays disabled until the page load completes.